The list row binders in several screens, including the lab application list in the "my lab applications" fragment, call setText2, setVisibility2 and setTextColor2 on the item view holder instead of the plain setText, setVisibility and setTextColor. Nothing in these call sites explains why the "2" variants are used. Every other reader has to wonder whether they behave differently. This is confusing, and the holder ends up with two parallel sets of setters. The binders should use a single, ordinarily named set of setters, and every row should keep exactly the same text, colours and visibility as it has today.

In the lab application list, bindItem fills each row from a LaborApplyListBean. The time is parsed with DateUtils2.parseDateTime and formatted with formatIsoDate. The row also shows the lab name, a price line built from getPrice_day and getPrice_month, the address, the apply reason, and contact name and phone with their Chinese labels. It then branches on getStatus. Status 1 shows "申请中" and makes delete_apply VISIBLE. Statuses 2, 3 and 4 show their own labels and set delete_apply to GONE. All of this goes through setText2 and setVisibility2. The other binders I'm touching use the same calls, plus setTextColor2.

The problem is naming, not behaviour. The suffixed names suggest there is a non-suffixed version that does something else. That makes the binders harder to read and keeps two overlapping APIs alive on the item view holder. I want one obvious set of setters that every adapter calls.

The least invasive fix is to switch each call site to setText, setVisibility and setTextColor, with the same arguments in the same order. That includes the extra context argument to setTextColor. I'm not adding wrappers or changing how rows are built. The alternative would be to keep the "2" methods and add aliases. That would leave the duplication in place, so I'd rather converge on the plain names. Before relying on this, I need to check the holder class. The plain methods must exist with the same signatures, and they must do the same thing as the "2" versions. If setText currently behaves differently, for example in how it handles null, the rename could quietly change what a row displays. That has to be settled first, and the holder itself probably changes alongside these call sites.

Edge cases are about row reuse. In this fragment, a status outside 1 to 4 sets neither the status text nor delete_apply visibility. A recycled row could therefore keep the previous bean's values. The rename doesn't change that either way. In the other binders, both branches already set visibility, and the rename keeps that intact. Null bean fields, such as a missing address, pass through exactly as before. The string concatenations, including the trailing space in "审核通过 ", stay unchanged.

Every caller of the "2" methods across the project has to move together. Otherwise the build breaks, or the "2" methods can't be removed. A search for setText2, setVisibility2 and setTextColor2 should come back empty afterwards. A test should bind a bean for each status 1 through 4 and check the status text and the delete_apply visibility. It should also check the empty-content branch in the third-service lists and the unreplied/replied branches in the company service list, including the colours. This pins down that the output is identical after the rename.